When the help topic row is taller than its viewport, moving the selection with the right key chooses the next topic, but its card stays out of view. The chosen topic's card should scroll into view at the top so users can see what they selected.

In the help screen opened by CityHost.open(3, 7), one topic card fits at the top of the view. Pressing right moves the host's selectedIndex to the next topic, but the row of cards probably keeps its scroll offset. The newly chosen card then stays below or beside the visible area, and the highlight vanishes from the top of the view. The cause is likely that a selection change updates only the index and never tells the scrolling container to reveal that card. I plan to fix this where the selection changes, so the row scrolls the chosen card into view. I do not want to redraw every card at a fixed position, because that would break the ordinary layout when all the cards fit.

The test needs to pin down three things. The highlight is at (200, 10) before any key press. After Canvas.RIGHT, get(city.shown(), "host").selectedIndex is 1. After a fresh paint, the pixel at (200, 10) is HIGHLIGHT again, which means the second card has been brought into view. I still need to look at the edge cases: pressing at the last topic, and moving left back to an earlier card, which should scroll the other way.